The receiver's service discovery does not recover from NSD failures. If discovery fails to start, the app tries to stop a listener the system has already dropped, and discovery is never tried again, even when the hotspot reports itself up once more. If resolving the sender's service fails, for example because another resolve is still active, pairing just stalls. A service found after discovery has been stopped can also crash the app. Pairing should survive these failures and still reach both screens, and nothing should act on NSD after discovery has been stopped.

Today, onStartDiscoveryFailed and onStopDiscoveryFailed both call mNsdManager.stopServiceDiscovery(this). NsdManager no longer holds the listener by then, so that call probably throws rather than cleaning anything up. Worse, isDiscoveryStarted stays set after a failed start, so a later discoverServices call, such as the one made when the hotspot-created broadcast arrives again, sees discovery as running and does nothing. onServiceFound calls mNsdManager.resolveService without checking the manager, and stopdiscoverService clears it, so a late report would hit a null. onResolveFailed only prints.

My fix is to drop the stop calls from both failure callbacks. On start failure I clear isDiscoveryStarted so the next discoverServices can start discovery. On stop failure stopdiscoverService has already cleared the flag, so only the log remains. In onServiceFound I resolve only while mNsdManager is non-null. For resolve failures I retry after 1000 ms on the main looper, but only when the service name matches String.valueOf(random), which is probably the peer name this device expects. A blanket retry would keep resolving unrelated services. The retry checks mNsdManager again when it runs, so nothing is resolved after stopdiscoverService. Retrying inside onStartDiscoveryFailed would loop against a failing daemon. Relying on the next hotspot report keeps the control with the caller.

The registration side needs the same recovery, with the retry reusing the last issued name. Tests need a shadow NsdManager whose registrations, discoveries and resolves can be made to fail, with the failure posted to the main looper as the real manager does. The tests should check several things. After one failed resolve, a second resolve happens and pairing reaches both screens with the right IP. After one failed discovery, a fresh hotspot-created broadcast starts discovery. After stopdiscoverService, found services and pending retries do nothing.